Many classes, this confirm-code dialog among them, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package instead of calling the exception's own printStackTrace. That ties ordinary source files to an internal build-tool runtime class that app code is not meant to call, and it can break compilation when that class is not available. Catch blocks across the project should report exceptions the standard way, with the same behaviour as today.

In this dialog, five catch blocks print the exception through ThrowableExtension.printStackTrace and then carry on. They are in the initViews call, the code validation path before dismiss, the shake animation on codeContainer, setting the received validation code into edtCode, and the handler cleanup. Nothing else happens in those handlers. The helper comes from a package internal to the build tooling, so the source only compiles while that class happens to be on the classpath. The app gains nothing from going through it, because every caught value is a plain Exception that already has printStackTrace. So I replace each call with e.printStackTrace() or ex.printStackTrace() and drop the import. I keep the catch blocks as they are rather than wrapping them in a logging utility or rethrowing. A logging helper would be a separate decision about how errors are reported, and the goal here is only to remove the dependency while keeping the control flow the same.

The same pattern appears in many other classes, including the adapters, store models, UserSerializer, BranchModule and RankPagesFragment. They all get the same two edits: the call swap and the import removal. After that I still need to search the whole project for any remaining reference to the desugar runtime package, so the build no longer needs it at all. There is no logic to unit-test. The useful checks are that the project compiles without that class available, that no reference to it remains, and that a forced exception in one of these blocks still prints its stack trace.